The navigation callbacks wired up in AppRoot use numbered class names like AppRootNavProfile2 through AppRootNavProfile6, AppRootNavHome2, AppRootNavHome3 and AppRootNavAuth2. From the name alone you can't tell which screen or event each one belongs to. The object passed as the pager's page count is called AppRootCommunityPagerState, even though it only returns a number of pages. This makes the routing table hard to read and easy to mis-wire. I want these callbacks and the page-count provider to have names that say what they are for. Navigation behaviour must not change.

In AppRoot, each screen gets small callable objects that wrap `navigate`. Several of them are near-identical: five different Profile callbacks each just call `navigate(Route.Profile)`, and they differ only by a trailing digit. The same goes for the extra Home callbacks and the second Auth callback. When I read the `when` over routes, I can't tell whether `AppRootNavProfile4` is the Auth screen's done action or its back action without opening the class. The pager line has a similar problem. `rememberPagerState(pageCount = AppRootCommunityPagerState)` reads as though a state object is being passed where a count is expected. The object is a `() -> Int` that always returns the fixed page count. The real pager state is `pagerState` on the same line.

The cause is only naming. Nothing is functionally wrong. I want each name to carry the call site's role. So the numbered Profile callbacks become AppRootNavProfileOnAuthDone, AppRootNavProfileFromAuth, AppRootNavProfileFromMyUploads, AppRootNavProfileFromSettings and AppRootNavProfileOnLoggedOut. The Home callbacks become AppRootNavHomeFromMaster and AppRootNavHomeOnDeleteAccount, and the second Auth callback becomes AppRootNavAuthFromSettings. The page-count object becomes AppRootCommunityPageCount. I considered collapsing the identical Profile callbacks into one shared instance or an inline lambda, and a few routes already use lambdas. I'm keeping one class per call site instead. That keeps the change a pure rename and leaves room for any of these to diverge later without touching the others. Some doc comments on the Profile classes get reworded; they still describe the same `navigate(Route.Profile)` behaviour.

I'm deliberately leaving other oddly numbered names alone in this pass, such as AppRootToHome31, AppRootRecommendBait32, AppRootToHome34 and AppRootToLog6. The unsuffixed AppRootNavProfile and AppRootNavAuth are also clear enough where they are used. Renaming those can be a separate pass.

The main risk is a stale reference. Each class lives in its own file in the same package, so the files and class declarations are renamed together with the call sites in AppRoot. Other places in the project might still refer to the old names, such as tests, previews or other screens. That still needs a search before I'm done, because any leftover use would fail to compile. I also have to make sure each new name lands on the right parameter. For the Profile callbacks a mix-up would not change behaviour, since they all go to Route.Profile, but the names would then lie.

A test should check that each callback hands the expected route to a recording `navigate` lambda. The Auth done and back actions, the MyUploads back action, and the Settings back and logged-out actions should produce Route.Profile. Delete-account and Master back should produce Route.Home, and Settings' require-login should produce Route.Auth. AppRootCommunityPageCount should still return the same fixed page count on every call.